On the bike computer connect screen, the progress dialog and the "connecting" progress dialog sometimes stay on screen when they should close. This happens when the activity has been recreated, for example after rotation. The dialogs need to close reliably whenever the observed state says to hide them, so users aren't left facing a stuck spinner.

Right now the observers that react to show/hide state call show on the member instances progressDialog and connectingProgressDialog, using the tags "DIALOG_PROGRESS" and "DIALOG_PROGRESS_TITLE". On hide they call dismiss on those same member instances. After a configuration change the fragment manager restores the dialog fragment that was showing, but the newly created activity holds a fresh instance that was never shown. Dismissing that fresh instance has no effect, and the restored dialog stays up.

The fix is to look up the fragment by its tag in supportFragmentManager on hide. If a ProgressDialogFragment or ConnectingProgressDialog is found there, I dismiss it. Otherwise I fall back to the member instance, which covers the case where no fragment is registered yet. I'm not changing how the dialogs are shown. An alternative would be to re-assign the member fields from the restored fragments in onCreate, but the lookup at hide time is smaller and local to each observer. A test should recreate the activity while each dialog is visible, then emit hide, and assert that the fragment with that tag is gone.